The position take-profit/stop-loss follow screen still gets its view model through the old `getViewModel()` call. Other contract screens and listeners already read the `viewModel` property. This screen should do the same, so the code is consistent and keeps compiling as the base fragment's accessor changes.

In `ModifyPositionTP_SLFollowFragment`, `checkAndSubmit` and the submit path both get the view model with `getViewModel()` and cast it to `SwapContractViewModel`. From there the code reads `contractAssets` and calls `submitTakeProfitTrigger` and then `submitStopLossTrigger`. The other position-related code that moves with this (the close-all, reverse-close, position-mode and add-margin handlers) is switching to `fragment.viewModel`. So the base fragment probably now exposes the view model as a property, and the explicit getter call has to go. I'll swap each `getViewModel()` for `viewModel` and leave the cast and all arguments untouched.

I'm not introducing a local helper or caching the cast. A plain swap matches the close-all, reverse-close and position-mode files and keeps behaviour identical. The take-profit then stop-loss submission order and the isolated-margin alert check stay as they are.

I still need to check whether anything else in this fragment calls `getViewModel()`. A test should confirm that submitting take-profit and stop-loss still reaches the same view model instance.